In the category list, adding a product that has no size or colour options counts its price toward the order total even when its category has no prices. The + and − buttons already skip unpriced categories, so the total disagrees with them and overstates the order. The total should count only priced categories.

In the branch for products with no options, the adapter reads the single PriceMap. It sets the order item's price and cost price from it, and it also assigns `price` whenever `getPrice()` is non-null. The existing comment says this branch differs from the others because it records prices whether or not the category has prices. That difference is where the bug comes from. The local `price` feeds the running total, so an unpriced category still adds to it. The other paths, including the + and − handling, probably check `getHasPrice()` on the category.

I still want the order item itself to carry the price and display price, so I won't skip the whole block. Only the assignment to `price` gets the `categories.get(groupPosition).getHasPrice()` condition, and I'll reword the comment to match. Edge cases are a null price, which already yields nothing, and a PriceMap list whose size isn't exactly one, which is untouched. A test should add an option-less product from an unpriced category and check that the total stays zero while the item still holds its price.